The word lookup panel shows a word's phonetic symbol and Chinese definitions from the server, but the user cannot keep the word. To save it to their vocabulary notebook they have to leave the panel and find the word again somewhere else. The panel should offer a way to add the looked-up word to the notebook. Its label should read "加入生词本", it should change to "已加入生词本" once the word is saved, and it should invite a retry if saving fails. This also matters for web pages that open the panel through a word hand-over.

Right now WordDialog builds a panel with three text views: the word, the symbol and the definitions. Showing a word resets the symbol and definitions, cancels any pending `lookup` subscription and starts a new one. When the vocabulary comes back, it fills in the symbol and either the joined definitions or "没有查到释义". The class already keeps a `lessonId` and a `vocabListener`, and its doc says it holds the types KtListenApiService reads when it adds a word to the notebook. Nothing in the dialog ever makes that call, so the word can only be read, never saved.

I'll add a fourth text view in the accent colour under the definitions. Each time a new word is shown it goes hidden, and it only appears with "加入生词本" once the lookup has returned a vocabulary. That way the user can't try to add a word before there is an id to send. On click I call `createNotebookVocab` on `KtListenApiService.getInstance()` with a VocabEntryFactory built inline: it returns the dialog's `lessonId` and a null entry. There is no sentence or context entry for a bare lookup. I probably need to check that the service accepts a null entry without failing. I run the call on io, observe on the main thread, and assign it to the existing `lookup` field rather than a second subscription. Showing another word already unsubscribes `lookup`, so a pending add for the old word won't write into the panel for the new one.

On success the label becomes "已加入生词本". I clear the click listener so a second tap can't add the word again, and I tell `vocabListener`, if there is one, through `onVocabAdded` with the vocab id. On error the text becomes "加入失败，点击重试" and the listener stays, so tapping again retries with the same id. The class doc should mention that the panel now adds words.

The existing WordSearchListenerTest opens the panel through the search URL for "hope" and waits for the phonetic text. I'll extend it to tap "加入生词本" and then wait for "已加入生词本". That pins down both the visible entry point after a lookup and the confirmed state after the notebook call returns. I'll also update the test's description to say the word gets added.